When someone follows the "view docs" link and has at least one family member, home shows a sheet asking whose documents to open. Tapping a member there does not open that member's documents. It seems to switch home to that member instead, the way the family picker does, so the link never reaches the documents it promises. Tapping a person on this sheet should open that person's document list and close the sheet. Tapping a member in the "My family" list should keep opening the member for editing.

Today MemberListAdapter takes an optional MemberSelectionListener. When a listener is present, a row tap calls onUserSelected with the member's id, title, adapter position, an empty ABHA address and false. Without one, the tap opens AddEditMember for editing. The class comment says a tap with a listener "picks the member (switches to it)". That matches the family picker's meaning of the callback, not what the view-docs sheet needs. The listener's signature carries a row and an ABHA-address choice, which only make sense for MemberAbhaAdapter. Reusing it here routes the docs sheet through the member-switch path.

I could keep the listener and branch inside the dashboard's onUserSelected on where the call came from. That would overload a callback the family picker still relies on, and switching must keep working there. So instead the adapter holds the DashboardFragment as its host and calls host.openUserDetails(detailId, title) directly. The null-host constructor keeps the "My family" edit path as it is. I also update the class comment, and the MemberSelectionListener comment so it names only MemberAbhaAdapter. Every place that builds MemberListAdapter with a listener now has to pass the dashboard fragment, so I need to find those callers. I also need to check that opening details dismisses the sheet. If openUserDetails doesn't do that, the dismiss has to happen on the tap.

The test signs in and stores one non-deleted family member under that user. It then fires an ACTION_VIEW intent for the view-docs path into DeepLinkActivity and builds the AppNavigationActivity it starts. It waits for the dialog holding rv_abha_address_list to have two rows: the account holder and the member. It taps the second row. It should then pin down three things: the shown fragment is a DocumentListFragment, its "UserId" argument equals the stored member's id, and the dialog is no longer showing.